In the top app bar code in CleanupComponents, both topBarWithStyles and the lower-level layout function declare a local of type Alignment.Horizontal that holds the start alignment for the title, but the local is named verticalAlignment. Anyone reading the change-tracking bits or the comment about when the measure policy is rebuilt is told that a vertical alignment is involved, when it is really the title's horizontal placement. The name should match what the value is, so the bitmask logic and its comment can be trusted. Behaviour must stay exactly the same.

Both functions begin by setting a local to Alignment.Companion.getStart(), typed Alignment.Horizontal. In topBarWithStyles it goes through composer.changed under the 0x30000 mask of changed, setting 131072 or 65536 in dirty. In the second function it feeds dirty1 as 256 or 128. The comment before the invalid computation names it as one of three inputs, with offset and height, that force the measure policy to be rebuilt, and it pairs it with the 0x380 == 256 check. The value is a horizontal alignment that places the title, yet it is called verticalAlignment. That is the whole problem. It is a naming fault, not a logic fault.

I am renaming it to titleHorizontalAlignment, because that says both what it controls and along which axis. I could have renamed it to horizontalAlignment, but in a top app bar there are several horizontal positions (navigation icon, actions, title), so naming the title makes it clearer. I am not changing the type or the value, and I am not turning the constant into a parameter. The signatures would change if I did, and every caller would be affected. That is beyond a naming cleanup.

Every use has to move with it: the declaration and composer.changed call in each function, and the comment describing which dirty bits rebuild the measure policy. The numbers in that comment (0x70 == 32, 0x380 == 256, 0x1c00000 == 8388608) stay as they are, because the bit positions do not change. Only the word naming the input changes. The locals are function-scoped, so nothing else in the project should refer to them. I still need to check that no other code in the file uses the old name for this value, for example where the measure policy reads it further down in the second function.

There is no edge case in behaviour. The rename does not touch the restart group keys, the masks or the shouldExecute condition. A test should confirm that the top bar still lays the title out at the start. It should also confirm that changing only the height, with this alignment fixed, still recomposes the measure policy as before. The main check is a build, plus the existing UI or snapshot tests passing unchanged.